The splash screen's note-loading code is very hard to follow. The HTTP client, the reactive stream, the scheduler calls and the subscriber's callbacks all use short, unclear names like `u`, `a`, `g`, `.i(...)`, `.d(...)` and callback methods `a`, `f`, `c`, `e`. Nobody can tell at a glance which thread does what or which callback handles errors. I want this code, and the API interface and client setup it relies on, written against the libraries' normal public names. Behaviour must stay exactly the same: load notes at launch, store them app-wide, go on to FirstActivity, and allow a retry by pulling down after a failure.

Today `loadNotes` gets a `NotesApi` from the shared `retrofit` field and calls `fetchNotes` with the notes asset URL. It then chains two scheduler calls and subscribes an anonymous `g<NoteData>` with four callbacks. From their bodies I can work out what each callback is. `a()` finishes the task's activities and starts FirstActivity. `f(NoteData)` stores the response in `ArrayBank`. `c(...)` adds the disposable to the `a` container. `e(Throwable)` stops the refresh spinner. That is probably Retrofit plus RxJava 2 under unclear names, so I'll rename to `Retrofit`, `CompositeDisposable`, `Observer` with `onComplete`, `onNext`, `onSubscribe` and `onError`, and `create`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work off the main thread and the UI callbacks on it, which `startActivity` and `swipeRefresh` need.

One option is to leave the names alone and add comments. That still leaves every other reader guessing, and it doesn't help the IDE or type checks. I'll keep the anonymous Observer rather than switch to lambdas, so each callback keeps its existing body and comments. The pieces have to move together. `NotesApi` needs a `@GET` method that takes a `@Url` parameter and returns an `Observable<NoteData>`. `ApiClient` needs its builder written with the real OkHttp and Retrofit names, so its return type lines up with the field here. The converter and call adapter it already registers need their Gson and RxJava2 names there. `ArrayBank` calls `MobileAds.a`, which becomes `MobileAds.initialize`. The build's dependencies for rxandroid, the RxJava2 adapter, the Gson converter and the logging interceptor still need a look.

Edge cases to keep in mind: the shared client still keeps whatever base URL came first, and that doesn't change. Disposables still go into the composite, so wherever it gets cleared keeps working; I should check that spot. A test should pin down three things. A successful fetch stores data in `ArrayBank` and lands on FirstActivity. A failure stops the refresh spinner so another pull can retry. The callbacks run on the main thread.